The image upload screens use field and local names that describe something else. The selected image's name and path are kept in fields called PdfNameHolder and PdfPathHolder, though nothing in these flows involves a PDF. The non-cancelable spinner shown during an upload is called editNameDialog, though it has nothing to do with editing a name. Anyone reading or changing the purchase-order and profile upload code is misled about what these hold. Please rename them so the names match what they are. Behaviour must not change.

In the purchase-order edit activity, the loop over picked images stores each image's name and path in PdfNameHolder and PdfPathHolder. It then parses the path into a Uri and logs it with the path holder. In addPostupload, an IOSDialog named editNameDialog is built, shown and made non-cancelable. It is dismissed in onResponse and again in onFailure. The names probably date from copied code. They say "PDF" and "edit name", but the values are image file names and paths, and the dialog is a progress spinner around the upload. That is the whole problem here: misleading names, not wrong logic.

I'll use imageNameHolder, imagePathHolder and progressDialog. These keep the existing "Holder" pattern, so the change stays small and consistent. I could drop the holder fields, since in this activity they are only written in the loop and read in the log line. But that would be a separate cleanup and would widen a pure rename. The log tag "lastturiii--->" and the message text stay as they are. I am only changing identifier names, so log output is unchanged except for nothing at all. The fields are package-private, so I still need to check whether anything else in the package reads them by their old names.

The same names occur in other screens that follow the same pattern. The add-to-PO activity has the holders and the dialog. The profile editing activity and fragment also have the holders, the dialog, and imageToUploadDend. In the fragment, the mDateEntryWatcher watcher validates name, mail and mobile, not dates. I'll rename all of these together so the screens stay consistent. In the profile code, a field-name check decides whether an empty "image" part is sent. Those references must all move together, or the code won't compile.

No behaviour changes, so no new test is needed. A successful build is the main check. After that, a quick upload on each screen should confirm the spinner still appears, blocks cancel, and goes away on both success and failure.